On the deactivated-account screen, the web address under the SMS instructions looks like a link but does nothing when tapped. Users who hit this screen should be able to tap the address and have it open in their browser, so they can reach the PocketTV page.

In DeactiveScreen the DeactiveTextLink TextView gets its text from Html.fromHtml with an anchor, so the text carries a URL span and is rendered as a link. A TextView does not route touches to spans by itself, though. Without a movement method, tapping the text never reaches the span's click handling, so nothing fires. The fix is to give that TextView LinkMovementMethod.getInstance(), which hands taps to the URLSpan, and the span then starts an ACTION_VIEW intent for its URL. Switching to autoLink is another option, but the anchor text and the href differ: the href carries the http scheme and the label does not. Keeping the HTML anchor keeps the exact target URL.

The current test checks the link's text and that the span holds the right URL, and that already passes with the bug present. It should instead dispatch a down/up touch inside the link's padded bounds on the decor view. It should then assert that the next started activity is ACTION_VIEW with data http://www.pockettv.example/pocketTV.